After the database is cleared, for example on logout or an account change, the app-settings row is gone. The account synchronisation that runs next reads that row, so it breaks. The settings row should survive the cleanup so that synchronisation works right after the data is wiped.

DatabaseCleaner wipes every table through its DAOs: domande, autoscuola, notifiche, videolezioni, argomenti, podcast and others. For app settings it calls appSettingDao().resetInfoAppSettings(). The comment beside it says settings are "reset, not deleted", but resetInfoAppSettings actually deletes the row. The account synchronisation reads that row afterwards, so once the cleaner has run there is nothing for it to read.

I could rewrite resetInfoAppSettings so it updates fields in place instead of deleting. That changes a DAO method other callers may rely on, so it needs a look first. The smaller fix is to stop calling it from the cleaner at all, leave the row untouched, and correct the comment so it explains why. One edge case is that stale setting values now persist across the clean. I still need to check whether any of those values are tied to the user. A test should run the cleaner and assert that the app-settings row still exists and is readable by the sync, while the other tables end up empty.